Several callbacks in the app copy the activity field into a local `mainActivity` variable before using it. This adds noise and makes readers wonder whether the alias matters. These callbacks should use the field directly. Behaviour, including the saved preference key, must stay exactly the same.

Right now `PermissionCallback.onComplete()` assigns `activity` to a local `MainActivity mainActivity` and then uses that alias for two things. First it fetches the `SharedPreferences.Editor` from `getPrefsHolder()`. Later it calls `notificationFlow.proceed()`. Between those, it puts `true` under the notification-permission key and calls `apply()`. The alias does nothing, because `onComplete()` never reassigns `activity` between its two uses. I'll reference `activity` directly in both places. I'll leave the key string untouched despite its odd spelling, since the comment says renaming it would lose stored values. I'll also keep `apply()` before `proceed()` so the in-memory write is visible when the flow continues.

The same cleanup goes into other callbacks such as `AnnouncementObserver` and `BlurNotifyDialogObserver`, where the local alias is dropped in the same way. Those files probably also get small readability fixes like named dialog button constants. A test should check that after `onComplete()` the preference reads `true` under the unchanged key, and that `proceed()` runs after the value is written.